The naming around the on-screen "can't cast" message in GameCanvas is inconsistent. When a player tries to use a skill they haven't learned or lack mana for, the flag is called a "skill warning", the draw routine calls it a "spell warning", the message table calls it "cast errors", and the timer and reason fields already say "cast fail". Anyone reading or changing this feature has to work out that these four names describe one thing. All of them should use the single name already used by the timer and reason, with no change in behaviour.

Right now, besides rejecting an out-of-range index, castSkill returns early in two cases. If the skill level is zero or below, it sets skillWarningShown, clears zeroWarningShown, resets castFailTimer and sets castFailReason to 0. If player.mana is below the skill's cost, it sets the same flag, resets the timer and sets the reason to 1. Each frame during play, drawSpellWarning runs when skillWarningShown is true and zeroWarningShown is false. It increments castFailTimer, centres castErrorTexts[castFailReason] in red, and clears the flag once the timer passes 20. drawZeroWarning checks the flag the other way round, and another code path clears skillWarningShown when it raises the zero warning.

The problem is naming, not logic. The same feature goes by "skill warning", "spell warning" and "cast error", while castFailTimer and castFailReason already say "cast fail". I'll use that last term everywhere because two of the fields already carry it, and it describes the actual condition. A failed cast attempt is not a warning about a skill. So the flag becomes castFailShown, the draw routine becomes drawCastFail, and the string table becomes castFailTexts. Renaming the timer and reason to match the others instead would touch more lines, and it would bring back the vaguer word "warning".

Every reference has to move together. That means the field declaration and the call in the per-frame draw block next to drawZeroWarning. It also means the guard in drawZeroWarning, the body of the draw routine, the reset in the zero-warning trigger, and both branches of castSkill. The comment in the draw routine names the string table, so it should name castFailTexts too. Each of these fields and the method is public, so before renaming I'll search the project for any other reads of skillWarningShown, castErrorTexts or drawSpellWarning. A missed reference there would break the build rather than fail silently.

Behaviour must stay exactly the same. The two messages are still mutually exclusive through the paired flag checks. The timer still expires after the counter passes 20. castFailReason still indexes the two-entry table. I'm deliberately leaving the timer-reset handling alone. The existing comments about resets already describe how it works, and any change there belongs in a separate piece of work.

For a test, I'd check three things. After castSkill on a skill with level zero, castFailShown is true, castFailReason is 0 and zeroWarningShown is false. With the level set but mana short, castFailShown is true and castFailReason is 1. After 21 frames of drawCastFail, the flag clears. The displayed string should be the matching castFailTexts entry, unchanged from before.